The setup-feed confirm listener is cluttered. Reading the age field downcasts the activity's binding to a base binding class, and the parse-failure log call passes an empty argument array. Both are leftover noise that makes the click handler harder to read and maintain. The listener should read as plain, idiomatic code, while validation and toasts behave exactly as they do now.

Today SetupFeedConfirmListener reads the age text by casting setupFeedActivity.binding to FeedEntryBindingBase before reaching ageEditText. When Integer.parseInt on the quantity text throws, it calls Timber.w with the exception, a message and an explicit new Object[0]. Neither adds anything. Timber's varargs fill in the empty array on their own, so dropping it leaves the logged output unchanged. I can remove the cast only if the binding field on SetupFeedActivity is declared with a type that exposes ageEditText directly. That probably needs a look on the activity side, the same way ChooseFeedItemClickListener drops its ListBinding cast on module.binding. Once the cast goes, the FeedEntryBindingBase import is unused and should go too.

I'm keeping the validation order as it is. The checks stop at the first failure, and the zero check compares text, so "00" still passes it. Nothing about which toast appears should shift. The toast and quantityNotInt handling stay as they are. A test should pin down that a non-integer quantity still sets the invalid-quantity toast with the entered text, and that the age text is still read from the same field.